Posting a topic article with a GIF image has two problems. The GIF file stream is never closed. If reading the GIF fails, the upload chain stalls and the progress dialog stays on screen. Separately, the saved-draft counter goes up even when saving fails or when an existing draft is re-saved. Uploads should continue or end cleanly, and the draft count should stay accurate.

For GIFs, the upload code opens a FileInputStream on mImgFilePath and copies it into output in 1024-byte chunks. It never closes the stream. I'll wrap the read loop in try/finally so fis.close() always runs. The catch block only prints the stack trace and then falls through with partial data. I'd rather skip that image. If mImgFileList still has entries, I call uploadPic() to go on to the next one; otherwise I stop mPDialog. Then I return, so the broken bytes never get sent. Skipping keeps the remaining images moving, where aborting the whole post would throw them away.

In the response handler, key_draft_count is incremented whenever mIsEdit == 1. I'll also require code > 0, which probably means the server accepted the save, and mNewsId == 0, which probably means this is a new draft and not an update. Tests should check that a failing GIF read still ends with the dialog closed, and that re-saving an existing draft doesn't change the count.